The keyboard popup and the text editor code pass bare numbers where Android has named constants. There are literals for a transparent background colour, match/wrap layout sizes, a cutout mode and a soft-input flag. Readers have to look up what each number means. I want these replaced with the platform constants so the code explains itself, with no change in behaviour.

In ShowPopupRunnable.run, when the provider is not showing and the parent view has a window token, the popup gets a background of new ColorDrawable(0) before showAtLocation is called. Zero is a fully transparent ARGB value, which is what Color.TRANSPARENT stands for. Swapping in the constant leaves the drawable identical and makes the intent obvious. It needs the android.graphics.Color import. The isShowing and window-token check, the gravity and the offsets, and the layout listener registration stay as they are.

The same cleanup goes into the editor fragment and the background checkbox listener. There, -1, -2, 1 and 2 become MATCH_PARENT, WRAP_CONTENT, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and SHOW_FORCED, and comments that explained the magic numbers lose those explanations. The risk is choosing a constant whose value differs from the literal, so I check each one. A test, or a quick check, should confirm that the popup background colour is still 0 and that the popup still shows once and registers its listener.